Screens that record a video or pick a picture have no shared way to handle the results. They cannot easily get the recorder's returned intent, which carries the saved path, or open a picture from a content or file Uri without crashing on failure. They also cannot turn a picture into a compact Base64 string for a request body. Every caller must hand-roll this today.

ImageUtil currently wraps Glide for loading an image into an ImageView. Glide is asynchronous and view-bound, so it does not help when I need a Bitmap in hand or bytes to send. I am adding three static helpers next to loadImage. The first checks for request code 6, the VideoRecordActivity start, and RESULT_OK, and returns the result intent, or null otherwise. Callers read "intent_path" from that intent. The Activity parameter goes unused, which keeps the signature in line with the other result helpers. The second opens the Uri through the ContentResolver in try-with-resources and decodes it. Catching IOException and RuntimeException (such as a SecurityException) turns any unreadable Uri into null instead of a crash. The third compresses to JPEG at quality 80 and encodes with NO_WRAP, so no line breaks end up in a JSON body.

Tests should pin that another request code or a cancelled result returns null. A Uri that can't be opened should give null. The Base64 output should contain no newlines and decode back to JPEG bytes.